The corporate identity upload screen is hard to read and out of step with the rest of the app. Its tab setup calls single-letter methods on the tab strip and its tabs, so it is unclear that it adds one titled tab per entry in tabTitles. Its image calls also still use the image helper's old naming, while the image helper's naming is being cleaned up across the app. I want the screen to say plainly what it does, with readable tab calls and the image helper's current calls. How the screen behaves must not change.

Right now the setup loop over tabTitles calls tabs.a(tabs.newTab().a(str)). Going by how the loop is used, that most likely adds a new tab with str as its text, but the names tell a reader nothing. The image slots are filled through ImageLoader.display(view, uri) in three places: the licence image in the corporate page, the front and back images in the personal page when more than one path was passed in, and the three cases of the pendingSlot switch after a picture is picked. The image helper's methods are being renamed across the app. The personal upload activity and the new group adapter both move to a two-argument loadImage for a plain display. The old four-argument resized call in FragmentMain becomes showResizedImage, so the name loadImage is now free for the plain case.

I'll use the standard TabLayout calls, addTab with newTab().setText(str), which is the form ApplyCertificationActivity now uses too. Every display call becomes loadImage with the same view and Uri. I'm not adding a compatibility alias for display. Keeping one name per behaviour is the whole point, and an alias would let the old name spread again. Other callers of the image helper that I haven't touched still need a look so the project builds.

Nothing about the conditions changes. The licence image loads when imagePaths.size() > 0. The front and back images load from indices 1 and 2 when size() > 1, and the switch still writes licensePath, frontPath and backPath. I'm leaving those bounds as they are. A test should pin down what the screen does: one tab per title, in order, with the right text, including "个人证件". Each picked path should land in the slot chosen by pendingSlot, with its path field updated. Images passed in when the screen opens should show in the licence, front and back views.